When I load more replies on a question's detail screen, the new page is merged into the shared reply list from a background thread while the list may be on screen. This can crash the list or show it inconsistently. Later pages should append reliably, and the first page should never be added twice.

Right now doInBackground appends detailActivity.newReplies to detailActivity.replies whenever the new page is non-empty and the question isn't adopted. That mutates the list the adapter reads from off the UI thread, which is probably why the list sometimes gets out of sync with its adapter. It also doesn't check pageSize, so the first page can be added on top of replies that are already there, and it doesn't guard against newReplies being null.

I'll move the append into onPostExecute, inside the branch where pageNumber is neither 99 nor 98. It has to go just before the loop that pulls the best reply out by bestReplyId, so an appended best reply gets removed too. I'll only append when pageSize isn't 1, newReplies is non-null and non-empty, and isAdopted is false. A test should cover loading page two: replies should gain each entry once, the best reply should be missing from the list, and the first load should not be duplicated.